The combined articles-and-issues screen asks its embedded issues list to load through entry points that no longer match what that list offers. With a network connection, its first load should fetch the newest issues and its second load path should fetch issue history. Both must still report whether the list ended up empty.

Today both network-available branches in ArticlesAndIssuesLayout drive issuesLayout. The first calls loadIssues and the second calls reloadIssues. Each passes a lambda that forwards isEmpty to issuesLoadedCallback when that callback is non-null. The issues list layout probably now exposes separate loads for the newest issues and for history, so loadIssues and reloadIssues no longer fit. The first branch should call loadMostNew and the second should call loadHistory. The lambda stays as it is, since both new calls appear to take the same isEmpty-style loaded callback. I keep the null check on issuesLoadedCallback and the Connectivity.isNetworkAvailable() guard. I am not adding a wrapper or an alias for the old names, because a direct call is clearer.

I still need to search the project for other callers of loadIssues and reloadIssues on the issues list layout and move them over as well. I also need to confirm that loadHistory really is the right meaning for the second branch, which is the reload path, and not another first-page fetch. A test should check two things. With the network available, the first path triggers the newest-issues load and the second triggers the history load. In both cases issuesLoadedCallback receives the layout's isEmpty value.